The QQ share helpers, and the share screens that call them, are written against share-SDK and reactive types that the project does not actually build against. The QQ client object, the share callback and the error type are all referenced through those packages, so the share code does not line up with the Tencent QQ SDK the app uses. I want QQ web, audio and default sharing to talk to the real QQ SDK client and listener types directly, with no change to what each share method does for users, so the share flow compiles and works again.

QqShare has three static entry points. shareWebToQq checks whether "com.tencent.mobileqq" is installed, builds a Bundle with req_type 1, title, summary and targetUrl, copies R.drawable.share_icon to "share03.png" and uses that path for both imageLocalUrl and imageUrl, then calls shareToQQ. shareAudioToQq skips the install check and only toasts audio_not_exit when the file is missing. shareDefaultToQq sends fixed sample content to shareToQzone. All three take the client and listener as qqsdk.ShareContent and qqsdk.ShareEventListener, and the icon copy goes through DeviceFormatter.saveRawResource.

Those qqsdk types are the problem. The callers use a different package again (sharesdk.*), and the bus code in ShareRewordActivity uses RxObservable, RxObserver, IoSchedulers and UiSchedulers instead of the RxJava types it already pulls Disposable from. The signatures do not match what the Tencent SDK actually provides: Tencent with shareToQQ, shareToQzone, createInstance, setIsPermissionGranted and onActivityResultData, plus IUiListener and UiError. The resource-saving helper also looks misplaced on DeviceFormatter. BitmapUtils is probably where saveRawResource should come from, but I still need to confirm it has that method with the same arguments.

I could keep a thin adapter layer under those package names and forward calls into the SDK. But nothing here needs the indirection, and every caller would have to keep two parallel type systems in sync. So I'm switching the parameter types to Tencent and IUiListener and leaving the method bodies as they are apart from the icon-copy helper, including the audio method's missing install check and the default method going to Qzone. Behaviour stays the same. Only the types and the icon-copy helper change.

The change runs wider than this file. TencentSdkFactory has to return Tencent and call setIsPermissionGranted before createInstance. ShareActivity, ShareFragment and ShareRewordActivity have to implement IUiListener and take onError(UiError), and ShareActivity and ShareRewordActivity have to route onActivityResult through Tencent.onActivityResultData. ShareRewordActivity's bus subscription needs the io.reactivex Observable and Observer, Schedulers.io() and the main-thread scheduler. ShareFragment's view lookups also move from rootView to contentView, which probably follows a rename in BaseBottomFragment that I need to check. A test should confirm the project compiles and that each share method still builds the same bundle keys. It should also confirm the missing-audio toast still shows and that the listener callbacks reach onComplete and onError.